The network helper classes carry numbered, unclear names (HttpClient2, HttpException2, HttpRequest2) that say nothing about their role. This makes call sites hard to read and to tell apart from similar classes. Callers should use descriptive names that state what each class does.

In PreloadLandingActivity the close path builds an HttpRequest for pageUrl with a DefaultPolicy and fires it through HttpClient2.execute with a null callback. The "2" suffix gives no hint that this is the class that sends requests. The same goes for HttpException2 and HttpRequest2, which other callers use in HttpCallback signatures. I am renaming the class to HttpRequestSender, the exception to HttpRequestException and the request base type to BaseHttpRequest. I am not wrapping the old names or adding aliases, because a clean rename keeps a single name per concept. In this file only the import and the one call change. The request, the policy and the following reportClose call stay as they are.

Every caller needs updating at the same time. That includes ProgressTracker's send call and HostLoader's callback overrides, because an override with a stale parameter type will not compile. One oddity still needs a look: this file imports HttpRequest, RequestSource and DefaultPolicy from sg.bigo.ads.common.net while other files use common.network. That may be a separate package, and I am leaving those imports alone. No behaviour changes, so a successful build is the main check. A test could still confirm that the close path still issues the request when pageUrl is non-empty.